The one-key login flow does not handle token results it cannot parse. If the auth SDK returns a success or failure payload that is not valid JSON, or is empty, the caller gets no failure report. It should close the auth page and report a failure with code -1, like other failures.

In the existing tests, a well-formed success with code 600001 closes the page and logs an event, and the token is kept for later reads through TinUserAliOneKeyLogin.getAliOneKeyToken(). The token listener registered on PhoneNumberAuthHelper probably parses the result string as JSON without a guard. A malformed body, such as plain text in onTokenSuccess or an empty string in onTokenFailed, then either throws or is quietly dropped, and the game side never learns the login ended. The fix I want is to treat any unreadable payload as a failure with code -1, carrying the raw string as the message. It should go through the same close, failed and event path that real failures already use, rather than a separate ad-hoc branch.

I will test both callbacks. I take the helper's static instance, read its registered listener, send it "not json" and then "", and idle the main looper. ShadowLogin should record close, a failed call with -1 and the raw text, and event -1 for each.